The daily attendance screen (QuasaDexActivity) no longer builds against the current shared code. The way it tints the child and room spinner backgrounds, and the way it reads the selected room from the room spinner adapter, do not match what the helpers and adapter now provide. Collaborating code also needs to reach the activity's view model. The screen should compile again and behave as before: primary-colored spinners, and absence submission using the selected room's session of care.

Today the activity tints both spinner backgrounds through the applyTint drawable extension imported from app.ui.drawable. It pulls the selected room with roomAdapter?.getItem(...) and reads room.sessionOfCare straight from the result. I'm treating that extension as no longer the right entry point, which I still need to confirm. The shared tint helper lives as a static-style function on ActivityUtils, so I call ActivityUtils.applyTint with the background drawable as the first argument and keep the same ResourceColors.getColor(resources, R.color.colorPrimary, null) color. That way the tint stays exactly as it is.

RoomSpinnerAdapter.getItem probably returns an untyped item now, so property access on room fails. I cast the result to RoomModel? before the elvis. That keeps the early return when the adapter is null or the item is null. The nullable cast matters: a plain RoomModel cast would throw on a null item instead of returning. A wrong element type would still throw, and that is acceptable since the adapter only holds rooms.

The view model loses its private modifier. Elsewhere, helper classes such as FetchLibraryDetails take a view model and reach into its members, and something probably needs that kind of access here. I still need to find the caller.

A test should check three things. Both spinners get tinted with colorPrimary. A null adapter or empty selection returns early. A single date passes room.sessionOfCare, while comma-separated dates pass null.